When a fragment built on BaseFragment has its view destroyed and later recreated (for example after coming back from the back stack, or after detach and reattach), its helper methods go on silently doing nothing, because the destroyed state is never cleared. The fragment should work normally again once it has a new view. Only the stretch between view destruction and the next view creation should be inert.

Today `destroyed` is set when the view is destroyed and never reset. The field's comment says so outright: once onDestroyView runs, the helper methods stay no-ops even if a new view is created. Fragments on the back stack routinely lose and regain their view while the instance lives on, so after one round trip every helper guarded by `destroyed` is dead. I want the flag cleared as soon as a new view exists. That way it only shields the gap between onDestroyView and the next view, and I'll update the comment to describe this.

The natural place to clear it is onCreateView, since the base class inflates there from the view delegate's layout id or getRootLayout. But a subclass may override onCreateView and inflate its own view without calling super, and then that reset never runs. So I also clear it in onViewCreated, calling super first. Subclasses that override onViewCreated without calling super would still miss the reset; that is probably acceptable, but worth a note. A test should destroy and recreate a fragment's view and assert the helpers act again. It should also check that between onDestroyView and recreation they remain no-ops.